The collect page no longer builds against the reworked shared double-row base fragment, whose empty-hint hook and stored pagination cursor changed shape. It should compile again, still show its own empty message, and still resume cached loading from the saved cursor.

Today this fragment overrides `emptyHint` as a property whose getter returns `str_ummah_empty_created_page`. Its `createCacheFlow` reads `nextCursor?.parseLong()` inside a try/catch that yields null on failure. The base fragment now builds its empty view by inflating the `emptyView` stub and writing `getEmptyHint()` into `error_text`. So the hint has to be a function override, and the property override no longer matches anything. The base also calls the stored cursor `paginationCursor` now. I keep the same string resource and the same try/catch fallback, so only the names and forms move and the behaviour does not.

Other subclasses, such as the follow page, probably need the same two edits, and I still need to check them. A test should confirm two things. First, the empty state shows the collect page's hint text. Second, the cache flow decodes a stored cursor and falls back to 0 when the cursor is missing or cannot be decoded. A refresh should still request from cursor 0.